When reading a response stream in the HTTP adapter fails partway, the error is only logged and the partial bytes are handed back as if the read had succeeded. Callers get truncated data without knowing it. A read failure should disconnect and surface to the caller as a receive error. The connection-open error path should also cope with there being no connection yet.

Right now the read loop catches IOException, logs "流数据读取出错！", and falls through. The finally block closes inputStream, and the method returns whatever was accumulated. A mid-stream failure therefore looks like a short but valid response, and the connection is left open. I want the catch to close con and throw AdapterReceiveDataException wrapping the cause. That matches how the connect path already wraps failures in AdapterConnectException. The finally block still runs and closes inputStream, so the stream cleanup stays as it is. Callers that relied on getting partial data will now see an exception, and they probably need a look.

In the openConnection catch, con is still null when host.openConnection() throws. So close(con) is now guarded by a null check rather than relying on close to tolerate null. A test should simulate an IOException mid-read and assert that AdapterReceiveDataException is thrown, the connection is closed, and no partial result comes back.